The red packet report row binder reaches its views through view-binding properties named after numbered layout IDs: textView212 through textView216, recyclerView4 and imageView65. Those names say nothing about what each view holds, so the binder is hard to read and easy to get wrong. Several other list binders in the app use the same kind of numbered IDs. The layout view IDs are being renamed to descriptive names across these row layouts, and this binder needs to follow so it compiles and still binds each field to the same view. Nothing on screen should change.

The convert method fills a report row. It sets the packet count text, the publish date, the content and the money (with a leading minus) on four text views. It builds a grid of images in recyclerView. It sets up a horizontal avatar strip in recyclerView4, with a touch listener that passes taps through to the row. It hides linearLayout when members is empty. It shows imageView65 only when launch is 1 and start_second is above zero. Once the IDs in the report item layout are renamed, the generated binding class drops the old property names, so every reference here has to move to the new ones.

I am keeping this a pure rename. The four texts become firstText, secondText, thirdText and fourthText, the member strip becomes secondRecyclerView, and the icon becomes image. The order follows the old numbering, which matches the names the search and photo list binders are moving to. recyclerView and linearLayout are already readable, so I leave them alone. Every expression and condition stays exactly the same: the string concatenation, the "-" prefix, the negated launch/start_second check, the order of setting the touch listener before the adapter, and rebuilding adapters on each bind. I am not reworking the logic while I am in here, because that would mix a behaviour change into a mechanical edit.

The real risk is a mismatch between the layout and the code. The new IDs in the report item layout need to be confirmed to be on the same views as before, for example that fourthText is still the money view and secondRecyclerView is still the horizontal avatar list. If a view ID were left unchanged, the build would fail, which is a useful check. I should also search the project for any other users of the old names in this layout, such as findViewById calls or styles that reference them. A quick check on a device should show rows with the same count, date, content, negative amount, avatar strip and icon visibility as before.